When a UI config sets a view's width or height to the wrap-content value (-2), the binder treats it as a dp size and converts it to pixels. The view then gets a wrong, tiny negative dimension instead of wrapping its content. Configs should be able to ask for wrap-content in both dimensions, just as they can already ask for fill-parent.

Right now ViewBinder handles width and height the same way. If the value is not UNSET_VALUE, it makes sure the view has layout params. It then keeps the value untouched only when it equals ViewGroup.LayoutParams.FILL_PARENT (-1), and passes every other value through DisplayUtil.dipToPx. WRAP_CONTENT (-2) is a sentinel, not a size, so scaling it gives a meaningless number. I'll add WRAP_CONTENT to the pass-through condition for both width and height, and update the comment so it no longer says only -1 is preserved.

Other ways to fix it, such as treating every negative value as a sentinel, would hide real mistakes in configs, so I'll list the two constants explicitly. UNSET_VALUE is still checked first, so it must not collide with -2. That probably holds, but I'll confirm it. A test should bind width and height of -2 and assert the params hold exactly WRAP_CONTENT. It should also check that -1 stays FILL_PARENT and that a positive dp value is still converted.